On the conflict call log screen, flipping a row's "resolved" switch changes the row locally right away, whatever the server answers. When the server rejects the update, for example with an HTTP 500, the switch and the row still show "resolved" even though nothing was stored. A failed update should show the error and put the switch back to the state the server actually holds.

Today the switch listener in ConflictAdapter fires changeCheck with the record id and the new value, then sets isResolve on the model straight away. The only feedback the user gets is a toast. On a non-success reply the body is null, the JSON parse fails into an empty catch, and no message appears. The model and the switch both keep the new value, so what the row shows drifts away from what the server stores. The fix is to change the model only when the reply says "success" and, after every reply, set the switch back to the model's value. Resetting the switch in code fires the listener again, so the listener has to skip any value that already matches the stored state, or it would send the request a second time. A null body should go through onFailure with an HttpException so the error toast appears.

The test in the conflict call log test class signs in and loads the two rows. It makes the server answer 500 and toggles the second row. It then expects a toast starting "Error  HTTP 500", the switch unchecked, the adapter's model still "false", and isResolve for record 501 still "false".